Driver login is currently wired through a password-change abstraction: the login presenter calls a method named changePassword, and the login request implements a password-requester interface. This misnaming makes the login path confusing to read and risky to touch. Login should have its own properly named contract, and the second parameter should be called the authentication code it actually is.

Right now DriverLoginPresenter holds a PasswordRequester, builds a LoginRequest for it, and its login(mobile, password, clienttype) forwards to model.changePassword with the arguments in the same order. LoginRequest implements that interface, and its changePassword actually posts to account/login through api().login with phone, authCode and clientType. The behaviour is correct. The problem is that the names say "change password" while the code logs in, and the presenter's "password" argument is really an auth code. I could just rename the method on PasswordRequester, but that would probably break any other implementer that genuinely changes passwords, so I still need to check its other users. A dedicated LoginRequester interface with a single login(phone, authCode, clientType, DriverLoginView) method keeps the two concerns apart.

LoginRequest will implement the new interface and rename its method. The presenter switches its field type and calls model.login. The argument order and the request body stay the same, so callers of the presenter's login are unaffected beyond the parameter name. A test should confirm that presenter.login passes phone, authCode and clientType in that order to the requester, and that onSuccess still receives bean.getData().